Click handlers in DesignerListAdapter's view holder get the clicked item's position from an unclear helper named d(). Both the appointment button and the row click should use the adapter position in an obvious, standard way, so readers can trust which item is opened or reported.

The view holder in DesignerListAdapter wires two listeners. Tapping tv_appointment starts AppointmentDesignerActivity with the id of the current item. Tapping the row forwards the view, the position and the item to itemClickListener. Both look up the position through d(). The name tells a reader nothing about which position it returns, and I'd rather not depend on it. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current position in the adapter at the moment of the click. That is the value these handlers need, so I'll call it directly in both places and stop using d() here.

The same d() pattern appears in the sibling adapters: DesignerAdapter, TypeAdapter, TopicAdapter, OrderAdapter and the list adapters. They should get the same replacement so the codebase stays consistent. I still need to check whether any callers of d() remain, and whether BaseListAdapter's holder exposes getAdapterPosition(). One edge case stays open. getAdapterPosition() can return NO_POSITION while a layout update is pending, and items.get would then fail. This change adds no guard for that. A test should pin down that clicking row N passes position N and items.get(N), and that clicking the appointment button starts the activity with that item's id.